The click-throttling advice wrapped around this activity's click listener can run a click handler twice. Everything the advice does sits inside one catch-all block, and that block logs the error and then runs the handler body. So if the handler body itself throws, the body runs a second time, and whatever it does (navigation, requests, state changes) happens again. Logging the exception can also fail when it has no message. A failing click should run its body at most once. The fallback that runs the body when the throttling logic itself fails should stay.

Right now onClickWithAdvice wraps everything in a single try that catches Throwable. It looks up the view from the join point's arguments, handles a null view, checks the id whitelist of main tab buttons, and compares timestamps stored under R.string.single_click_key. Every path that allows the click calls onClickBody inside that try. The catch prints the stack trace, logs t.getMessage(), and calls onClickBody without condition. The existing comment admits that a throw from onClickBody reaches the catch and runs the body again. Also, Log.d with a null message probably throws a NullPointerException inside the catch, and that would hide the original error.

The catch-all fallback has a purpose. If getViewFromArgs, the tag lookup or canClick fails, the click should still go through and not be swallowed. So I keep that behaviour and only stop it once the body has begun. I considered moving the onClickBody calls out of the try, but the calls sit in several branches that return early, including a switch. Restructuring that means more edits and a higher chance of changing which path throttles what. A local boolean, bodyStarted, set to true right before each of the four onClickBody calls in the try, is a small and readable change. The catch then calls the body only when the flag is false. If the body throws, the exception is logged and not rethrown, which matches how other failures are already handled in the catch.

Edge cases: I set the flag before the call, not after. A throw partway through the body then still counts as started, and that is the point of the fix. In the two throttle branches the setTag call comes before the flag, so a failure in setTag still leads to one body run from the catch. A throw from canClick or getViewFromArgs leaves the flag false, so the fallback runs as it does now. For the log line I use String.valueOf(t.getMessage()) so a null message logs as "null" and does not throw. The comment on the catch needs rewording to match the new behaviour.

Tests should check four things. A body that throws runs exactly once on the null-view path, on a whitelisted id, and on the first and later throttled clicks. A throw before the body is reached, for example from canClick, still runs the body once. An exception with a null message does not break the logging. A throttled click still runs the body zero times.